The network callbacks in the bill manager screen, and in several other activities, name their parameters `paramObject` and `paramBoolean`. These names say nothing about what the values are, so every handler is harder to read than it should be. The parameters should have meaningful names, used the same way across all the activities. Behaviour must not change.

In the bill manager activity, two anonymous `DataCallback` implementations override `processData` with the parameters `paramObject` and `paramBoolean`. One callback loads the `BillList` and fills the grid adapter. The other handles the delete response as a `Base`. In both, the boolean decides between the success path and a toast showing the object's `getMsg()`. The object is the response payload and the boolean is the success flag, so I'll rename them to `data` and `success`. A name like `result` would be easily confused with the `getResult()` accessor on these models. I'll also rename every use inside the method bodies.

This is a pure rename of method parameters. It doesn't touch the `DataCallback` interface signature, because parameter names aren't part of an override's contract. I'll make the same change in the other activities that use the same pattern: account manager, report query, business, service query and enterprise group. That keeps the convention consistent. The only risk is a missed reference, which would fail to compile, so a clean build is the check. No new test is needed beyond confirming that the success and failure branches behave the same as before.